The hand-written adapters in the `adapters` package, including `CustomerInputAdapter` for the walk-in customer input, are coded against an opaque set of interfaces and helpers with unclear short names. Examples are `l8.b_2`, `p8.g_2`, `p8.h_2`, `l8.j_2`, the methods `a`/`b`, `writer.V0` and `l8.d_2.a`. Nobody can tell at a glance what the code serializes or which library contract it fulfills. These adapters should be expressed against the public Apollo Kotlin (apollo3) adapter API, so they are readable and maintainable and line up with the rest of the GraphQL layer.

Today `CustomerInputAdapter` implements `l8.b_2<EvteNixInput>`. It overrides a read method `a`, which throws `IllegalStateException` because input types are only ever serialized. It also overrides a write method `b`, which emits five fields: email, firstName, lastName, phone and zip. Each field is written as `writer.V0(name)` followed by `l8.d_2.a.b(...)`. Reading it in context, `l8.b_2` is the adapter contract, `p8.g_2`/`p8.h_2` are the JSON reader and writer, `l8.j_2` is the custom scalar registry, `V0` writes a field name, and `l8.d_2.a` is the nested adapter every string field goes through. That maps onto apollo3's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `JsonWriter.name`, and `StringAdapter`.

I'm doing the mapping by hand across the sibling adapters rather than writing a shim that aliases the old names. A shim would keep the opaque identifiers alive. `BranchInputAdapter` uses `l8.d_2.b` and `l8.d_2.g` for an Int branch and the license plate, which become `IntAdapter` and `AnyAdapter`. The enum adapters replace `l8.e_2.a(...)` with `reader.nextString()!!` and `writer.H` with `writer.value`. I have to keep the fields and their order exactly as they are, because names must match the schema. The `fromJson` throw stays as it is. Any callers that invoke `.a`/`.b` directly probably need updating to `fromJson`/`toJson`, which still needs a look.

A test should serialize an `EvteNixInput` through `toJson` into a JSON writer inside an object. It should assert that all five keys appear, in order, with their string values. It should also assert that `fromJson` still throws `IllegalStateException`.